In the navigation drawer, when two menu rows share a type, such as two news-tip phone entries, the second row comes back as the same view as the first. It shows the first row's title and dials the first row's number. Each row should be its own view, showing and acting on its own title.

Today MenuViewFactory keeps one view per MenuItemType in viewCache. getView returns the cached view whenever the type is already present, even for a different item. So a second NEWSTIPPHONE item gets the first item's view, with its title and click target. If the parent has already attached that view, adding it again would probably also fail, because a view cannot have two parents. I could drop the cache entirely, but it likely exists so repeated getView calls for the same item reuse the view, so I'll keep it and narrow it. When caching, I tag the view with the item. getView then returns the cached view only if getTag() is that same item (an identity check) and getParent() is null. Otherwise it falls through to inflating a fresh view, which then overwrites the cache entry. The class comment and the inline comments need updating to match. A test should put two same-type phone items with different titles into one layout, click the second, and confirm the listener receives the second title.